The agreements response handler still takes its call and response as the opaque types `cm.i_2` and `cm.r0_2`, and reads the body through a field named `b`. Its callbacks should take the project's readable HTTP call and response types and read the body by a clear name. That keeps the handler understandable and matching the rest of the networking code.

Right now `onPitchSelected` and `onPitchValueChanged` are declared against `cm.i_2` and `cm.r0_2`, and the body is cast out of `apiResponse.b`. The names say nothing, so it is hard to tell what the handler depends on. I'm moving both signatures to `http.ApiCall` and `http.ApiResponse` and reading `apiResponse.body` instead. I assume these wrap the same data, so the cast to `AgreementsWrapper` and the null handling stay the same. That handling treats a null body, missing agreements or meta, or an empty list as nothing missing. The error callback still invokes `onComplete` with ERROR.

Because these methods override `PitchSelectionListener`, that interface probably needs the same new parameter types. Every caller that dispatches to it also has to pass the new call and response types, and I still need to check those call sites. A test should pin down two things. First, a response whose body holds agreements with missing items reports them. Second, a null body, and the value-changed path, still finish with the same statuses as before.